With a deal open, the wallet and the global tournament tab show the wrong figures. The deal count reflects pending money entries rather than open deals. The balance, invested and own-capital fields do not match the stake, profit part and profit that the deal holds. Screen tests are needed that open a deal and check what these screens display.

The stats in CalculationViewModel are built from a combine over five flows. Today the deal-count field is filled with entries.size, the number of pending money entries, and the current balance slot gets the profit rather than the balance plus profit parts plus profit. I am correcting the AppBalance arguments so the count is deals.size, the current balance is balance plus the totals' second part plus profit, and the held amount comes from Summary.total. To pin this down, the screen tests need a real opened deal flowing through the service. Building that DealItem inline in each test would be long and would drift between tests, so I am putting one shared helper in the shared test support that builds it and feeds it into the trade repository.

The fixture is a GLOBAL deal with stake 100, profit part 20, profit 15 and one MULTIPLIER commission of 2. The tests then have to wait for the lobby to select GlobalDomain and load the wallet before emitting. Otherwise the calculation would probably ignore or reset the deal. The UserBalanceFragment test asserts invested 100, available wallet−80, own capital wallet−80+20, and balance wallet−80+20+13, the 13 being profit net of commission. The tournament tab test asserts the count goes to "1". Because the lobby now runs, both teardowns must also wait on appDataStoreFree.